The Volley success listeners across the app, including the one that handles distribution hall search results, still use the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. These should use Volley's readable `Response.Listener` and `Request` types, so the callbacks are easier to read and maintain.

The search result listener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus an `Object` response. It casts that object to a `QBDataResponse<DistributionHallInfo>` and stops the pull-to-refresh spinner. The names do not say what they are, but the shape is plainly Volley's success listener and request. I want to implement `com.android.volley.Response.Listener` and take a `com.android.volley.Request` instead. I am only renaming, so the body, the casts and the page-1-replace versus append logic stay as they are.

I can't do this in one file. Many sibling listeners implement the same interface with the same signature, and some of them, like `InstallStatisticSuccessListener` and `MedicalItemFollowUpListener`, import `q` and `u` directly. I need to update all of them together, and probably every place that builds requests with these listeners. I still need to check that the raw, non-generic `Response.Listener` keeps the two-argument `onResponse(Request, Object)` signature, so that `@Override` still compiles. A full build is the real test here. A quick check that search results still fill and append the list would confirm nothing changed at runtime.